Every modifier element has a nested node class called plainly `Node`, and the package also has a top-level navigation `Node` type. References such as `WrapElement.Node` are therefore ambiguous and awkward to read. Each modifier node class should have a distinct, descriptive name.

In WrapElement, the nested `static final class Node` extends ModifierNode and implements LayoutModifier. `create()` instantiates it, and `update()` casts the incoming ModifierNode to `Node` to set `direction` and `alignmentCallback`. The same pattern repeats in SizeElement, FillElement, BackgroundElement, DrawBlockElement, TextStringElement and ClipToBoundsElement. The package also defines a top-level navigation `Node`, which ConstraintHolder extends and which LayerEntry holds, so the bare name now carries two meanings. I will rename each nested class after its element: WrapNode, SizeNode, FillNode and so on. A package-wide rename of the navigation type would be larger, and `Node` is the natural name for that concept.

Inside WrapElement, only the class declaration, the local variable's type, the instantiation and the two casts in `update` need updating. Outside users of these nested classes must follow the renames too. HitPathTracker's `instanceof ClipToBoundsElement.Node` check is one of them, so any other external references need a search. ModifierNode's error message that mentions "Modifier.Node" should also stop using that name. Behaviour stays the same. The existing layout and hit-testing tests should still pass, and a compile check should confirm that no stale references remain.